Several names in the shared code say the wrong thing. GameText.resetFont leaves the font alone and only resets the text area. Constants.loading is set when the screen is wider than tall. fillArea fills nothing. They should be renamed to what they do, so paint code stops misleading readers.

In this screen's loop, in its asset setup and in paint, I call GameText.resetFont. Its own comment says it resets the text area to the whole screen and keeps the font. In paint I guard on Constants.loading, but the layout helper assigns that flag from Layout.screenWidth > Layout.screenHeight. So the branch that sets fonts[0] and calls ScreenTransition.drawLoading actually runs in landscape. The doc comment in DanceGame says that while loading, only the loading screen is drawn. A reader of paint would expect a loading phase that never exists. fillArea, the helper behind resetFont, only sets clipX, clipY and the rest; it paints nothing.

I'm choosing to rename rather than wrap the old names in aliases, so the misleading names don't live on. That means every caller has to change together, and the project-wide search needs to reach screens I don't touch directly. The sprite accessor renames (getHeight to frameHeight, rowCount to spriteCount) follow the same idea in other files. The behaviour stays the same. A check should confirm that landscape still draws the drawLoading screen, and portrait still draws the blinking text.